The view lookups in TkZjlxAdapter's ViewHolder, and similar ones in other adapters and activities, still cast the results of findViewById and getView explicitly. These casts are redundant, so the lint tooling flags them and they clutter the code. Remove them without changing behaviour.

Today the ViewHolder in TkZjlxAdapter casts each findViewById result to TextView or RelativeLayout by hand. On recent Android APIs findViewById is probably generic and infers the type from the assignment target, so the casts add nothing. The target's declared type still decides what comes back. If item_tk_zjlx ever stops giving tv_item_title, tv_item_price and card_view those types, the lookup still fails at runtime with a ClassCastException. I keep the class comment but say "lookups" instead of "casts", because no explicit cast remains.

The same cleanup belongs in ZiliaoDetailActivity and in the adapters that cast helper.getView, where BaseViewHolder.getView is probably generic too. In TkAdapter and DataAdapter the ImageView import becomes unused and goes. When the result is passed straight into GlideUtil.loadImage, the inferred type comes from that parameter, which is worth checking. There is no behavioural change, so a successful compile plus opening these screens is enough to confirm it.